The wrapper's case 5 still routes the balance block's state content through the old `StateContent` helper, using the old `state.ScreenState` type. The three-state content rendering has been consolidated onto `ThreeStateContent` with `app.state3.ViewState`, so this call site has to follow. Until it does, the code no longer lines up with the helper and the balance item's loading, content and error display can't go through the shared path.

In `ComposeWrapper.invoke`, case 5 currently casts `argA` to `state.ScreenState` and calls `ComposeSupport.StateContent` with the modifier, state, click action, content lambda, loading lambda, composer and the flag arguments. `ComposeSupport` now exposes `ThreeStateContent` taking a `ViewState`. That helper dispatches on `LoadedState.INSTANCE`, `LoadingState3.INSTANCE` or a `ReadyState` error, and throws for anything else. The calendar call site already uses it, so this wrapper is probably one of the last callers still on the old name and type.

The fix keeps the argument order and the `c_2.I(flags | 1)` and `changed` values exactly as they are. I only retarget the call and change the cast and import to `app.state3.ViewState`. I'm not adding an adapter from the old type, because that would keep two state hierarchies alive. I should check that whatever supplies `argA` for case 5 now produces a `ViewState`. Otherwise the cast fails at runtime, or `ThreeStateContent` throws on an unexpected subtype. A test should drive case 5 with each of the loaded, loading and error states and check that the matching branch renders.